The car Bluetooth manager screen no longer lines up with the shared pieces it depends on. It calls an analytics reporter, a system-bar style factory, view-model getters, a window-inset helper method and a top-bar hook whose names and shapes differ from what the base activity, the view model and the analytics layer now offer. Some of these names are also unclear. The screen needs to build against those current APIs and behave as before: the same edge-to-edge setup, the same list and auto-reply observation, a white top bar after a color change, and the same analytics events. Sibling screens already follow this pattern.

Today the activity turns on edge-to-edge with `SystemBarStyle.a(0, 0)`. It observes `getAllCarBluetooth()` and `getAutoReply()` on the view model. After a top-bar color change it calls `windowInsetHelper.applyInsets()`. It supplies its top bar by overriding a `getTopBar()` function, and it logs its two events through `EventReporter.getInstance()`. Each of these is a call into something outside the file. The other screens in this change show the current forms: `SystemBarStyle.Companion.auto(0, 0)`, `Analytics`, an overridable `topBar` property on `BaseAppActivity`, and `getWindowInsetHelper().restoreAppearance()` inside `onUpdateTopBarBgColor`. The mismatch in this file is the problem. It will not compile against the shared code, and names like `a` say nothing about what they do.

The fix is to follow the shared APIs rather than add wrappers or keep old aliases around. `AutoReplyMessageActivity` already overrides `topBar` as a `val` with a getter, so I do the same here and point it at `llCarBluetoothManagerTopBar`. A getter, not a stored value, matters because `mBinding` might be read before `setContentView`. Reading through the getter each time avoids caching a view early. For the view model I switch to the property forms `allCarBluetooth` and `autoReply`. The observers stay exactly as they are: the empty-container visibility toggle, and building the driving-mode message from `reply?.response`. In `onUpdateTopBarBgColor` I call `restoreAppearance()` the way `CarBluetoothGuideActivity` does, and then still force the back icon and title to white.

Analytics only changes entry point, from `EventReporter` to `Analytics`. The event names and payloads must stay the same. `ACT_ChangeAutoDriveModeStatus` still sends `status` as "on" or "off" depending on `isEnableAutoDrivingMode`. `start()` still logs `ACT_EnterAutoDriveMode` with no parameters before launching the activity with the scan-directly extra. Dashboards depend on those strings, so I must not touch them while swapping the class.

Some things I can't settle from this file alone. I still need to confirm that the view model actually exposes `allCarBluetooth` and `autoReply` with the same LiveData types, so `ObserverFunctionWrapper` still fits. I also need to check that `restoreAppearance()` leaves the status-bar icons right for a white-on-color top bar, since the old call's name suggested it re-applied insets. `AutoReplySettingsActivity` opens this screen, and it probably only needs `start(context, isScanCarBluetoothDirectly)` to keep its signature, which it does.

Tests should pin down the observable behavior. With an empty car list the empty container is visible, and with entries it is gone. An auto-reply with a response fills in the driving-mode message. Toggling auto driving mode logs the status event with the correct "on" or "off" value. Calling `start` logs the enter event and passes the extra. After a top-bar color update, the back icon and title are white and `topBar` resolves to the layout's top-bar view.